Code across the input method reaches the shared settings store in GlobalState under a jumble of names. This class calls it configBlock; other classes call it prefs, config, flags, statistics or options. The native input core is likewise called plConfigHost here. Readers cannot tell whether these are one object or several, and every new caller guesses a different name. One consistent name for the settings store and one for the input core is wanted, used everywhere in GlobalState's users, with no change to what the app does.

This class loads the layout and touch settings. Beside the shared preferences it reads several values from GlobalState.configBlock. It takes the portrait offset from slot 30 or 31, depending on GlobalState.isPortrait. It reads flag 32 into supportsFlag32 and the short at 20 as the scroll size. On the non-restore path it writes 1801 as 2 when the flag is set, the hard-key switch is on and the mode is 2. After layoutFlags is filled, it locks GlobalState.plConfigHost and passes the flags with 3 to PlConfig. Other classes reach what is probably the same store through prefs, config, flags, statistics and options, and those are being moved to a single settings name too. So this class has to follow, or it stops compiling once the old fields are gone.

I am only renaming the references: configBlock becomes settings, and plConfigHost becomes inputCore. I could keep the old field names as aliases in GlobalState so this file stays untouched. But that keeps the confusion this work is meant to remove, and two names for one object invite someone to assign only one of them. A single field per object is the clearer end state. The comments that speak of "the config block" can stay, since they describe the data, not the field.

The main risk is the lock. The synchronized block must still lock the same object that other callers of PlConfig lock, so I need to check that every user of the old host name now uses inputCore and not some other instance. The null check goes with it: when inputCore is null, no flags are passed, as before. The accessor calls getData, getFlag, getShort and setData keep their indexes and argument types. So the clamp on the portrait offset, and the check that only a positive scroll size changes moveAdjustSize and moveScrollSize, work exactly as now.

A test should pin down that the loaded values don't change. Slot 30 is read in portrait and 31 in landscape. A stored scroll size of 180 gives an adjust step of 30, while zero leaves the sizes alone. Data 1801 becomes 2 only under all three conditions. PlConfig gets the finished layoutFlags with 3 when the core exists and is skipped when it does not. Any place still using the old field names will fail to compile, which gives a quick check that nothing was missed.